In ManualActivity, the dialog id shown when the game manual cannot be loaded is named MANUAL_FOUND_ERROR. It is used when the manual is missing and when loading it throws. The name says the opposite of what the dialog means, so anyone reading the dialog handling is misled. Rename it so that it says the manual was not found. The value and the behaviour of the dialog must stay exactly the same. This is part of a wider naming cleanup across the app.

ManualActivity defines a set of int constants that act as dialog ids. The one with value 0 is called MANUAL_FOUND_ERROR. It is passed to showDialog in two places: when loading the manual throws an exception, and in the else branch when there is no manual. onCreateDialog then matches it to build an AlertDialog with R.string.game_manual_found_error. That dialog's OK button and its back-key listener both pass the same constant to closeActivity. In every use the meaning is "manual not found", so the current name reads backwards.

I'm renaming the constant to MANUAL_NOT_FOUND_ERROR and keeping its value 0. Every reference changes with it: the two showDialog calls, the case label, and both closeActivity calls. Because showDialog, onCreateDialog and closeActivity only see the integer, nothing changes at runtime. I could also rename the string resource game_manual_found_error, but that touches resource files and every translation. I'll leave it for now, since this pass is about Java identifiers. MENU also has the value 0, but that is a separate id space, and changing values is out of scope.

There is no logic to test. The main check is that the project still compiles and that no reference to the old name is left anywhere. That includes closeActivity, which probably branches on the id and still needs a look. A quick manual run with the manual missing should still show the same error dialog. Both the OK button and the back key should still close the activity.